Kotlin callers use property syntax on Question, such as `it.answerGrid` in the repository code and `questionLists[position].answerGrid` in the exam pager view model. Question only offers getter methods, so those call sites do not compile. Question needs to expose its answer grid and question type name as read-only properties.

Question currently defines getQuestionTypeName() and getAnswerGrid() as ordinary functions. Kotlin callers that write question.answerGrid cannot resolve that, because property syntax only maps onto Java getters, not onto Kotlin functions. getAnswerGrid() calls checkAnswerGridNotNull() first, then returns cachedGrid or errors out. The type name logic checks isCompoundQuestion() first, so a compound question gets the compound name even when questionType is 1.

I'll turn both into vals with custom get() bodies and keep the logic as it is. A backing field would not work, because the grid has to be lazily ensured on every read. Keeping the getter also preserves the getAnswerGrid()/getQuestionTypeName() JVM names, so Java callers probably still work. hasCommitted and setCommitted need to read answerGrid directly. Any Kotlin callers that invoke the getter methods still need a look. A test should check that answerGrid returns the same cached instance across reads, that setCommitted followed by hasCommitted round-trips, and that a compound question is named 复合题.